The My Stats screen opens empty. The activity has no title and never loads the stats content into its container, so users who navigate to My Stats see nothing useful. It should show the "My stats" title in the toolbar and display the stats view.

MyStatsActivity extends BaseActivity and currently has only a view-cache lookup, which calls findViewById and stores the result in viewCache60, plus whatever overrides follow it. Nothing populates the screen. BaseActivity probably exposes an initViews(Bundle) hook and a replaceFragment helper, and other activities probably use them to host their content. So the natural fix is to override initViews here rather than inflate content by hand in onCreate. The override calls super first so the base setup, presumably including the toolbar, stays intact. It then sets the toolbar title from R.string.my_stats via the cached toolbar_txt_title view, and places a MyStatsFragment in the container without adding it to the back stack. That way back exits the activity instead of leaving an empty container.

The toolbar id lives in ViewIds, so that import is needed. I still need to check that MyStatsFragment and the my_stats string exist or are added alongside this, and that the layout includes toolbar_txt_title, since the cast to TextView assumes it. I also need to check what replaceFragment does when called again on recreation with a non-null savedInstanceState, so that rotation does not stack duplicate fragments. A UI test should check that the title reads "My stats", that the fragment is shown, and that pressing back closes the screen.